In the settings screen's delete-account dialog, the inflated dialog layout is held in a variable named `layoutInflater`. That name suggests an inflater rather than the view it returns, which makes the code misleading to read. The variable should be renamed to describe what it holds, with no change in behaviour.

In the delete-account click handler, `getLayoutInflater().inflate(R.layout.acc_delete_alert, null)` returns a View. That View is stored in a local named `layoutInflater`. It is passed to `builder.setView`, and `deleteNoBtn` and `deleteYesBtn` are looked up on it. The name matches the method that produced the value, not the value itself. A reader could reasonably think `findViewById` is being called on an inflater. The code works; the problem is only readability.

I'll rename the local to `dialogView` and update its three uses: `setView` and the two `findViewById` calls. Because it is a local inside the anonymous `onClick`, no other code refers to it. The dialog setup, the transparent background, and the listeners stay exactly as they are. There is no logic to test. I only need to confirm that it compiles and that the dialog still shows both buttons working. This is part of a wider naming cleanup, like `ScoreAdapter`'s holder being renamed to `ViewHolder`.